In CameraWaitActivity, the ID-card capture result handling calls the file-copy utility by its full package name, com.blankj.utilcode.util.FileUtils, inside the code that handles the front and back photos. This clutters the result-handling code and is inconsistent with ordinary Java style. The calls should read cleanly through a normal import, with no change to what the activity does.

When CameraActivity returns, CameraWaitActivity reads KEY_CONTENT_TYPE. For the front or back ID-card type, it copies the captured image (frontImagePath or backImagePath) into a file created by StorageUtils from the matching ImagePaths entry. It then calls recIDCard with the matching IDCardParams side. Both copy calls spell out com.blankj.utilcode.util.FileUtils in full. The usual reason for that is a name clash, for example with another FileUtils already imported or a class of that name in the same package. So before I add an import, I need to check the file's imports and its package for another FileUtils. If one exists, a plain import would not compile, or would bind to the wrong class.

If there is no clash, the simplest fix is to import com.blankj.utilcode.util.FileUtils next to the other third-party imports and use the short name at both call sites. The arguments, the order of copy then recIDCard, and the branching on contentType all stay as they are, so behaviour does not change. The Huawei push receivers call LogUtils by its full name in the same way and can get the same tidy-up. A test does not add much here. A successful build and a quick check that front and back captures still copy to ImagePaths.frontCameraPath and ImagePaths.backCameraPath is enough.